The bind code in the goods SKU list adapter keeps a throwaway local copy of each item's sub-option list that is used exactly once. I want that bind logic tidied so it reads more directly, with no change in what the SKU rows show or how selections behave.

Right now `convert` copies `item.son` into a local `List<GoodsTypesBean.SonBean> sons` and hands it straight to a new `GoodsSkuItemListAdapter`, together with the stored choice from `selectTypeIds` for `helper.getAdapterPosition()`, or "" when there is none. The local adds a type declaration and a name without adding meaning. So I'll pass `item.son` to the constructor directly and keep the `selectTypeIds` seeding and its comment exactly as they are. Before dropping `sons` I still need to check that nothing later in `convert` refers to it. If something does, I'll point that use at `item.son` as well rather than keep the local.

Behaviour stays the same. The child adapter gets the same list reference as before, and a null `item.son` reaches the constructor just as it did. Other files in this cleanup need their own look. A test only needs to confirm that a recycled row still shows the stored selection for its position and that every sub-option is still listed.